The months picker adapter reads the selected month straight off the month model's `selectedMonth` property. The model now exposes that value only through an accessor, so the adapter no longer builds. It should compile again and keep highlighting the same months within the start–end range.

The highlight logic in `MonthsPickerAdapter` compares `monthType.month!!.selectedMonth` against `startMonth` and `endMonth`. The start month is always highlighted. When `endMonth` is non-zero, months strictly above start and up to and including end are highlighted too. Because the model now exposes the value through `getSelectedMonth()`, probably to match other accessors in it, these property reads have to go through that method. I could add a Kotlin property alias on the model instead, but calling the accessor directly keeps one way to read the value and follows how the model is now written.

The comparisons themselves stay the same: equality with `startMonth`, greater than start, at most end, and `endMonth` of 0 meaning only the start month. Other call sites that read `selectedMonth` probably need the same update and still need a look. A test should pin down that start 3, end 5 highlights 3, 4 and 5, and that end 0 highlights only 3.